The guidance map screen misbehaves in two ways. If the map fails to load, nothing happens: the user gets no message and the zoom controls stay visible. The zoom buttons also enable and disable themselves backwards, so zoom-in gets disabled in the middle of the range. The screen should report a load failure, and each button should be disabled only at its limit.

The load callback's onError is empty, so a failed load leaves the screen silent. I want it to show root, put the existing R.string.map_loading_fail text into hint, and hide zoom, because zoom controls are pointless without a map. The zoom handlers have the enable calls in the wrong branch. In zoom-in, reaching the cap of 4 only clamps the value. Any tap below the cap disables zoom-in, which is backwards. Zoom-out has the same inversion. It also tests initScale <= 0 and not <= 1, so stepping down to 1 would not register as reaching the floor.

I am keeping the clamping and moving the state changes into the right branches, not deriving the states from the value. At the limit I disable that button and enable the other. Otherwise I enable both, so a button disabled earlier comes back. initScale is static on ZoomImageView and probably outlives the activity, so a test should check the button states after 3→4, 2→1, and a step in each direction from a limit. It should also check that a failed load shows the hint and hides zoom.